In the customer-service chat detail list, recycled rows sometimes show the wrong picture. When a row whose head photo, picture message or location snapshot has no local file yet reuses a view that last showed another message's local image, that old image can remain or reappear until the download finishes. For location snapshots it is worse, because no placeholder is shown at all. Each row should show only its own image, or the usual default picture while its image downloads. Wrong avatars and attachments in a chat are confusing, so this needs fixing.

Each image slot in this item (right and left head photo, right and left picture message, right and left location snapshot) has two paths. If a local file path exists, the code sets that path as the view's tag and calls bitmapCache.displayBmp with a callback. If it does not exist, the code falls back to downloading from the server URL through ImageUtils.downloadHeadPhoto or ImageUtils.downloadAsyncTask. For head photos and picture messages this fallback first sets a placeholder (R.drawable.touxiang or R.drawable.im_default_image). For the two location images it sets nothing before the download starts.

Because these views are reused across rows, the download branch inherits whatever the view last held. The tag still carries the local path of the previous message. I expect the bitmapCache callback checks the tag against the path it loaded before applying a bitmap, since that is why the tag is set at all. If so, a decode still running for the previous row would still match the stale tag and paint the old image over the new row's placeholder. The location images have an extra problem: with no placeholder, the previous row's bitmap simply stays visible until the download completes, or for good if it fails.

The fix is small and local. In every download branch I clear the tag with setTag(null) before doing anything else. That breaks the match for any pending cache load, so a late callback has no path to match. For the two location images I also set R.drawable.im_default_image, as the picture branches already do. I am not redesigning the cache or cancelling tasks. Clearing the tag fits the way the code already uses the tag as the ownership marker. It also leaves the working local-path branch alone.

There are edge cases to think about. The download helpers might set their own tag on the view. I need to confirm that clearing it before the call, not after, leaves their marker in place, and the ordering here keeps setTag(null) first. A null tag should also be handled by the cache callback's comparison without throwing, which is worth checking there. The same stale-tag pattern appears in other list items that mix displayBmp with downloads: the collection list, the friend list, group information, the group main list and the cloud disk list. I am clearing the tag in their download branches too. In the collection list location image I am also adding the missing placeholder.

A test should bind a recycled view first to a message with a local image, then to one without. After the second bind, the view's tag should be null and its drawable should be the default picture, for each of the six slots. It should also check that a cache callback finishing afterward for the first path does not replace that drawable.